The video player misbehaves around backgrounding and bad input. When the activity is paused mid-playback, the playback position is not reliably remembered, so resuming does not pick up where the user left off. Surface setup also keeps going after the activity has already been told to finish. Failed setup can leave a player hanging around. Asking for a video's duration can crash on files with no duration metadata, and it leaves the metadata reader open. Playback should resume correctly, and these paths should fail cleanly.

Right now onPause just calls super and then pause(). It does not record the current position first. So whether `length` holds a fresh value depends on what pause() does, and I should check that. I want to capture getCurrentPosition() into `length` only when the player isn't already paused and the position is non-zero. A zero position probably means a released or unprepared player, and storing it would wipe out a good saved value. In surfaceCreated, when `isFinish` is set, finish() is called but execution falls through into the isPaused rebuild or prepare logic. That can build a player for an activity that is going away, so I'll return right after finish(). If the try block throws partway, the player may be half-configured. I'll release it in the catch when it is non-null. I still need to check that later code doesn't call methods on that released instance.

getVideoPlayTime passes extractMetadata's result straight to Long.parseLong. A file without a duration key yields null and a NumberFormatException. The retriever is also never released. I'll return 0 for a missing duration and release the retriever in a finally block, guarding release() with its own try/catch so cleanup can't mask the real result. setDataSource failures still propagate to callers as before. Tests should cover resuming after pause at a non-zero position, a finishing activity not touching the player, and a metadata-less file returning 0.